The script editor dialog in the CPS plugin handles file errors silently. If opening or reading a script fails, the stack trace goes only to the console. The editor is then overwritten with whatever was read so far, or with empty text, and the compiler is reinitialised anyway, so the user's work is lost. Save failures are also invisible to the user. The Run and Run All buttons are enabled even when the dialog has no controller, so clicking them fails.

Wanted: a failed load reports why it failed in the output area and leaves the editor and compiler untouched. A failed save reports why it failed. Run and Run All are disabled when there is no controller to compile with.

The load action opens a file, reads it into `contents`, and catches `FileNotFoundException` and `IOException` only to print a stack trace. Control then drops through the finally block to the code after it, which calls `textInputArea.setText(contents.toString())` and `CPSCompilerMain.This().InitCompiler()`. The comments even state that this runs whether or not the read succeeded. A missing or unreadable file therefore blanks or truncates the editor and resets the compiler.

The smallest fix is to return from inside each catch after reporting the error with `insertTextOut("Not loaded: ...")`. The finally block still closes the reader, and the set-text and reinitialise steps run only when the whole file was read. The alternative is to move those two calls inside the try, but that mixes UI updates with the I/O scope. An early return keeps the structure as it is. I'll rewrite the comments to match the new behaviour.

Saving gets the same kind of report, "Not saved: ...", in both catches. It also goes into the close-failure catch inside finally, because a buffered writer can fail when it flushes on close, and the user should hear about that as well.

For Run and Run All, the actions call `controller.compile` and `controller.compileAll`. A dialog built without a controller, for example the one `This()` creates on first use or the one `main` creates, would throw on click. So I'll call `setEnabled(controller != null)` before each action goes into `createButton`.

A test should load a nonexistent path and check two things: the editor text is unchanged, and the output area contains "Not loaded:". It should also build a dialog without a controller and check that both run actions are disabled.